AmountViewModel no longer compiles because the configuration interactor's offer link is now exposed as a property rather than through a getter-style extension function. Update the view model so its offer link LiveData keeps coming from the configuration interactor and the amount screen still displays it.

AmountViewModel fills its offerLink LiveData of StringResource by calling the getOfferLink extension on ConfigurationInteractor. That extension no longer exists. The domain configuration interactor package now exposes offerLink as a property-style extension, so both the import and the call site break. Other parts of the project are making similar API alignments at the same time. The showcase helper parameters are being renamed, and CardModel's isEmpty becomes a function call. This looks like one coordinated API cleanup, so the fix belongs here and not in a compatibility shim.

The smallest fix keeps the public offerLink name and type on the view model unchanged, so fragments observing it need no edits. I only swap the import to offerLink and read it as a property. I should check whether the property builds a new LiveData on every access, the way the old function probably did. Here it is read once, at construction, so that makes no difference. A test should confirm that offerLink on the view model emits the value the interactor provides.